SelfRemovingObserver implements a project-local DataObserver interface and detaches itself through an opaque call, source.k(this). It should work with the standard androidx lifecycle Observer type and detach itself through LiveData's normal removal API. That way it plugs into ordinary LiveData code and its intent is readable.

Right now SelfRemovingObserver implements support.lifecycle.DataObserver and holds a DataObserver to forward to. In onChanged it calls source.k(this) and then forwards the value. The comment says the detach has to happen before forwarding, so a change raised by the wrapped observer cannot reach the wrapper again. The name k is unclear. Because the class depends on the local DataObserver type, callers that hold a plain androidx Observer cannot wrap it.

I'll switch the implemented interface, the field and the constructor parameter to androidx.lifecycle.Observer, and I'll call source.removeObserver(this). I'll keep the call order as it is: remove first, then forward. SelfRemovingLiveObserver has the same shape and needs the same treatment. Other callers that build these wrappers with DataObserver instances probably need updating too, and I still need to check them. A test should pin down that the wrapped observer receives exactly one value. It should also check that the wrapper is no longer registered on source after the first change, including when the forwarded callback itself sets a new value.